GlideUtil passes bare integer literals as its placeholder and error images, for example in loadBitmapWithHolder, loadUrlWithHolder, loadChatImage and loadImage. Those numbers say nothing about which resource they point to. They also break as soon as resource IDs are regenerated, when a resource is added or the build changes. A stale ID can then show the wrong image or fail to resolve at runtime. The loaders should refer to their images by resource name so they keep pointing at the intended drawables across builds.

Today GlideUtil hardcodes two IDs. It uses 2131623946 as both the placeholder and the error image in loadBitmapWithHolder and loadUrlWithHolder. It uses 2131232362 in loadChatImage, both for the synchronous setImageResource call and for the Glide placeholder, and again as the placeholder in loadImage. These values are only stable as long as the generated R class happens to assign the same numbers. Nothing ties them to a resource, so any change to the resource set can silently shift what they mean.

The fix is to import com.qualavan.android.R and use R.mipmap.glide_placeholder and R.drawable.im_loading_img in place of the literals. I pick these names on the assumption that they are the resources the numbers currently resolve to; I still need to confirm that against the current R mapping. I could instead define local int constants, but that would still freeze the numbers, which is the actual problem. The symbolic R references are what the compiler keeps in sync. loadUrlWithHolder calls placeholder twice with the same value. That is redundant but harmless, and I leave the behaviour as it is.

The same pattern is in ImageLoaderUtils, SongFragment, BandingWechatActivity and BaseChatViewHolder. Those cover layouts, view IDs, strings, colors and drawables, so they get the same treatment in the same sweep. I also need to check that each name I pick exists in the correct resource type, mipmap versus drawable. A mismatch fails to compile, which is the safe failure mode. To pin this down, a test or manual check should confirm that a failed load in loadUrlWithHolder shows the glide_placeholder image. It should also confirm that a pending chat image shows im_loading_img, so a recycled view does not flash a stale picture.